The CLI setup links, LoggerMaker among them, are tied to the autoupgrade-specific settings gear and to helper and logger classes in the upgrade packages. I want them to work through the generic CLI link contract with the upgrade gear as its type, using the shared helper and logger packages. That way the link chain can be reused outside autoupgrade.

LoggerMaker extends the raw CLILink and overrides process(SettingsGear), which is the autoupgrade gear. It imports Utilities from the autoupgrade schema utilities and UpgLogger from the upgrade commons logger. In debug mode it writes its class name to stderr because no logger exists yet, and the later links take the logger it builds from the gear. CLILink in the commonx config package is being made generic over the gear type, and the upgrade gear is being renamed to UpgradeSettingsGear. So this class now fails to compile with its current supertype, its override signature and its old import paths.

I make it extend CLILink<UpgradeSettingsGear> and take that gear in process, rather than taking a base gear and casting, so that isDebug and the other gear accessors keep resolving. Utilities now comes from oracle.commons.helpers and UpgLogger from oracle.commonx.logger, which matches the sibling links GlobalConstants, ContextFinder and LoginFileCreator. The logic itself stays the same. A test should check that it still runs first in the chain and puts a usable logger on the gear.